When a driver accepts or rejects a ride request and the server answers with an error that can be overridden, the retry from the error dialog is sent with the ride type of whatever request went out last. If the driver has meanwhile acted on a different ride, such as an airport pickup after a regular ride, the override can go to the wrong service. The retry should use the ride type of the request that actually failed, so overrides reach the right backend.

Right now the fragment keeps one field, isNormalRide, and acceptRejectRideRequest overwrites it on every call. When showRideAcceptErrorAlert's override button is clicked, the listener calls acceptRejectRideRequest again with NewRideRequestFragment.this.isNormalRide. The error gives us the rideId but not the type. So the retry uses whatever type was sent most recently. If two requests of different kinds are in flight, or the driver acts on another ride before the error dialog appears, the override reuses the wrong type.

The retry already has rideId, so I'll record the type against that id. I'll add a HashMap<Long, Boolean> called rideKindsById and put rideId → isNormalRide into it on every acceptRejectRideRequest call. In the override listener I'll look the type up by rideId. If nothing is recorded, I'll fall back to the old field, so the retry never ends up with no type. I'm keeping isNormalRide and its assignment for that fallback, and I'm updating its doc comment to say it is now the fallback. Getting the type from the error response isn't possible, since the error gives the rideId but not the type. Storing it in a map is simpler than threading it through the network callback.

Edge cases: the retry calls acceptRejectRideRequest again, which re-puts the same type for that id, so the entry stays consistent. The map never shrinks, but it only grows by one entry per distinct ride the driver acts on during the fragment's life, which is probably fine. The lookup uses rideId boxed as Long, so I need to check that the rideId parameter is a long whose boxed form matches the key used in put. A test should send a regular-ride request and then an airport request for a different ride. It should then trigger the override for the first ride's error and check that the retry goes out as a regular ride.